A cutscene picture has to be found by its full path, such as "/res/cg0.png", and show during the cutscene. A bare name like "cg0.png" names no packed image and should load nothing. It should quietly return no image, not fail the lookup.

In its setup, RenderUtil starts with imageNames set to a null String[] and imageData set to null. A lookup such as loadImageByName probably walks imageNames to match the requested name. If nothing has filled the array yet, that walk would dereference null instead of reporting "not found". I am inferring the exact failure, so I will confirm it in the lookup code. My fix is to start imageNames as an empty array, new String[0]. Then a lookup with no matching entry falls through to returning nothing. I prefer this to null guards in every method that reads the array, because one initial value covers them all.

Any code that tests imageNames == null to mean "images not loaded yet" would stop working, so I need to search for such checks. The test plays to the pause menu after the opening cutscene and asserts that GameScreen.cgImage is set. It also asserts that loadImageByName returns an image for "/res/cg0.png" and null for the bare "cg0.png".